The OTP screen misbehaves in two ways. An incoming SMS with no "is" in it can still put characters into the OTP field, when it should leave the field alone. Leaving the screen while the post-login photograph request runs can leave its progress dialog behind. Both should be handled cleanly.

When the receiver gets a message, it finds the last "is" with lastIndexOf and takes the four characters starting three places after it. If the message has no "is", the index is -1, so the substring starts at position 2 of the message. Unless the message is too short and the catch swallows the error, four arbitrary characters land in the OTP field. The existing comment covers the last "is" rule and the short-message case. Checking for a negative index and returning early is the smallest fix. It keeps the "last is wins" rule and the catch for short messages exactly as they are.

The second problem is the photograph request sent after login. Its progress dialog, prg, can still be showing when the activity finishes, which probably leaks the window. Dismissing prg in onDestroy, before super.onDestroy(), covers every exit path, not just the request callback. I still need to check that prg is always set by the time onDestroy runs. Tests should confirm that "Your code is 4821" still fills 4821, that a message without "is" leaves the field unchanged, and that finishing mid-request leaves no dialog behind.